The database manager still uses the old entity, query and row-mapper types, while the rest of the db package now uses BaseEntity, SqlQuery and CursorMapper. Callers of queryFirst also get back an untyped entity that they have to cast themselves. I want the manager to accept the new types and return the requested entity class directly. Separately, when opening the database fails, the write methods throw a NullPointerException from their cleanup code instead of returning their failure value. That hides the real error and can crash the caller, so it needs fixing too.

Right now every public entry point in DatabaseManager takes a DbEntity, a Query or a RowMapper, and cursor mapping goes through mapRow. TableInfo now implements CursorMapper with a single map(Cursor) method and builds its ContentValues from a BaseEntity. So the manager has to follow: hasId, getTableInfoFor, insert, update, save and saveAll take BaseEntity, queryOne and queryList take a CursorMapper and an SqlQuery and call map, and queryEntities takes an SqlQuery. saveAll casts each element of its raw list to BaseEntity instead of DbEntity. Its empty-list guard moves to StringUtils.isEmptyCollection. It should still return early for a null or empty list, but I want to check that helper to be sure it treats null the same way.

queryFirst is where callers feel the friction. It takes a raw Class and returns DbEntity, so the test-style code that does queryFirst(NoteItemEntity.class, ...) and then reads its fields needs a cast every time. I'm making it generic over T extends BaseEntity with a Class<T> parameter. The result of queryOne is then cast to T. That cast is unchecked, but it holds because TableInfo's map creates an instance of exactly the class it was built for. A null from queryOne, meaning no row or a swallowed exception, passes through the cast unchanged. I'm leaving findById with its raw Class parameter and BaseEntity return type. Its call into queryFirst compiles through unchecked conversion, and changing its signature can wait. It still builds the SQL by string concatenation of the id, which I'm keeping as is.

The other problem is in the finally blocks. Each write path declares db as null, assigns it from helper.getWritableDatabase() inside the try, and calls db.endTransaction() unconditionally in finally. If opening the database throws, the catch prints the stack trace and sets up the -1 return, or simply returns for the void methods. Then finally dereferences null, and the NullPointerException escapes the method. Callers never see -1, and the original cause is buried behind the NPE. DisplayUtils.closeQuietly is also skipped. It would be a no-op for null anyway, probably, but that is not the point.

Guarding each endTransaction with a null check is the smallest fix and matches how closeQuietly already copes with null. I considered restructuring so that beginTransaction runs before entering the try. But every method follows the same open-then-begin pattern inside one try, so the guard keeps the shape uniform across the three count-returning methods, saveAll, insert and update. One gap remains: if opening succeeds but beginTransaction itself throws, endTransaction would still be called without an open transaction. I'm noting that as something to look at later, not something this change settles.

I'm not touching the read paths beyond the renames, because they don't open transactions. queryOne still maps only the first row and returns null on no rows. Any other callers of the old type names elsewhere in the project still need a look so that everything compiles together.

A test should drive the manager end to end against a real SQLite file. It should insert one entity and save another, check the inserted id, then update through save and read the result back via queryFirst without a cast. It should also list entities in id order, delete by id, and confirm that findById returns null afterwards. Ideally a second test makes opening fail and asserts that the write methods return -1, or just return, instead of throwing.